AccountHandler is declared against a callback interface and Unit type from odd single-letter packages (hg, tf) instead of Kotlin's standard function types. That leaves it out of step with the Kotlin callers and sibling handlers that pass and expect kotlin.jvm.functions.Function1. It should use the standard Kotlin types so everything links consistently.

AccountHandler today implements hg.UnaryCallback and imports tf.Unit. Its two stored callbacks, callbackOne and callbackTwo, and the matching constructor parameters use the same UnaryCallback type. What these packages are is unclear to me. Kotlin code that hands this handler a lambda produces a kotlin.jvm.functions.Function1, and the related handlers I am moving at the same time (RewardRelayHandler, CarPlatesDataHandler, ObserveCallback) already go to Function1. So I am switching the interface, both fields and the constructor signature to Function1, and importing kotlin.Unit.

I am not writing a local adapter that wraps Function1 in UnaryCallback. That would keep two parallel callback types alive, and once every sibling uses Function1 there is nothing left to adapt to. The invoke logic should need no change. I still need to check that no remaining caller constructs AccountHandler with an hg.UnaryCallback, and that the LoginObserver it attaches accepts Function1. A compile of the module, plus a test that passes two lambdas and checks they are called in order, would confirm this.